The image pager's page-change listener implements an interface named `dw` with callbacks called `a` and `b`. These names are unclear, and the class probably does not build against the standard support library. It should implement the usual ViewPager page-change listener so the page counter still updates when the user swipes.

Today the class implements `android.support.v4.view.dw`. It has three callbacks: `b(int)`, `a(int, float, int)` and `a(int)`. Only the single-int `a` does anything. It stores the position on `ImagePagerActivity` and fills `pageCounter` with `strings_image_pager_count`, using position + 1 and the adapter's count. The fix is to implement `ViewPager.OnPageChangeListener` and rename the callbacks by signature. The three-argument `a` becomes `onPageScrolled`, the single-int `a` becomes `onPageSelected`, and `b` becomes `onPageScrollStateChanged`.

Mixing up the two `a` overloads would move the counter logic into the wrong callback, so the mapping has to follow the parameter types. The guide, gallery preview and discovery-circle listeners implement the same interface, so they need the same change. The adapter call `getAdapter().b()` still uses an unclear name. It probably returns the page count and needs a separate look. A test should select a page and check that `activity.position` and the counter text ("n of total") update.